The auth reducers are still written against the in-house MVI reducer scope, while the rest of the accounts screens are moving to Orbit MVI. Email sign-in failure handling should run on Orbit too, with AuthState's status and event fields named consistently with the signing state, without changing what the failure looks like.

Right now EmailSignInFailedReducer takes a ReducerScope<AuthState, AuthEvent> and returns the current state copied with status set to UiStatus.Failed, carrying the constructor's exception and the fixed message "Sign-in failed.". It leaves the pending side effect alone, unlike DuplicateLoginReducer. The auth ViewModel is probably being moved onto an Orbit container, so its reduce blocks will hand reducers an IntentContext<AuthState> instead. The event type parameter goes away because the event lives on the state. AuthState's fields become uiStatus and event, matching SigningState's uiStatus. I could wrap the old scope in an adapter, but that keeps two reducer contracts alive. Converting every auth reducer the same way is simpler.

The behaviour must not move. The exception and message stay the same, and the event is carried over untouched. EmailSignInFailedFallbackReducer has to keep producing exactly the same state. Call sites and any tests that build a ReducerScope still need a look. A test should feed in a state that already holds an event and check that the result has uiStatus Failed with the same exception and message "Sign-in failed.", and that the event is unchanged.